The stream copy to a destination file and the helpers that write and read device node files each manage closing by hand, with nested try/finally blocks or null-checked close calls that repeat the same logging. This is verbose and easy to get wrong. When both a copy and a close fail, the first exception is lost. I want these resources closed automatically and reliably, with the same results for callers: copy output, written values, and "-1" on read failure.

Right now the copy routine deletes any existing file at `destPath`, opens a `FileOutputStream`, and pumps `is` through a 4096-byte buffer. It then closes `fos` in an inner finally and `is` in an outer finally. `writeDevNode` and `getDevNodeValue` declare a nullable writer or reader, use it, and then in finally null-check and close it inside another try/catch that logs the same message as the main catch. The weakness is that a close failure in a finally replaces whatever was thrown in the body. The code is also about twice as long as it needs to be.

Try-with-resources fits all three. For the copy, I can list `is` directly as a resource alongside the new `FileOutputStream`. That needs Java 9 or later and needs `is` to be effectively final, probably true as a parameter, but I should confirm both. Resources close in reverse order, so `fos` still closes before `is`, matching today's order. Close failures then become suppressed exceptions instead of masking the body's exception. In the two node helpers, a close failure now falls into the existing `IOException` catch. It gets logged with the same text, and in the reader's case "-1" is returned. In `getDevNodeValue` the `BufferedReader` wraps `fr`, so closing `fr` is enough. Tests should check that the copied bytes match the source, that both streams are closed even when a read throws, that `writeDevNode` writes the value, and that reading a missing node returns "-1".